The binding classes in app.ui.binding set their text views through a project-local TextBindingAdapter. Most import it from the adapters package, but HeaderBinding imports it from a bindingadapters package instead. The wanted outcome is that every binding class sets plain text through the standard AndroidX data binding text adapter. This gives the bindings one shared dependency and removes the inconsistency between them.

PassportCartItemBinding now calls TextBindingAdapter.setText for textPrice when dirtyFlags & 0x68L is set, and for textTitle when dirtyFlags & 0x64L is set. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and change only the class name at those call sites. The arguments and the dirty-flag guards stay as they are. Calls to other adapters stay too, such as ViewBinder.setTextOrHide for textDescription and, in ErrorPageBinding, CheckedClickBindingAdapter. I will not build a new shared wrapper, because the AndroidX adapter already provides setText(TextView, CharSequence).

Several bindings pass a null title when the view model or flow is null. I need to check that the old adapter handled null, Spanned values and repeated equal values the same way as the AndroidX one. Otherwise a test that binds null, then a string, then the same string again, and reads each view's text, will show a difference. The same rename has to be made in every binding class. HeaderBinding needs the same change even though its old import comes from bindingadapters. After that, the old adapter classes are probably unused.